ShapedModifierContent declares its shape field and constructor parameter with the unclear type name androidx.compose.foundation.shape.g. That type should be spelled as the real Compose shape type, RoundedCornerShape, so the class reads and links against the same API its callers use across the codebase.

Right now ShapedModifierContent stores its shape as androidx.compose.foundation.shape.g, both in the public final field and in the constructor. That name is unclear and says nothing about what the shape is. Related code is moving to the real Compose names: the booster lambda in BottomSheetContentLambda now casts its extra argument to RoundedCornerShape and passes it on as the container shape. So this class should declare the same type. Otherwise its signature no longer matches what callers hand it, and any call site that builds it with a RoundedCornerShape would fail to compile.

The fix is only the declared type of the field and the constructor parameter. The body still assigns kind from i2, ignores i, and stores onAction, shape and modifier unchanged. I still need to check every place that calls this constructor or reads .shape, to confirm it supplies or expects a RoundedCornerShape. A compile check of those callers, together with one test that builds the class and renders it, should pin down that the shape passes through unchanged.